In the set-vault-password dialog, "Passwords do not match" appears as soon as the user types the first password, before any confirmation is entered. That reads as an error the user hasn't made. The mismatch warning should only show once something has been typed into the confirmation field and it differs.

In VaultSetPasswordDialog the third argument to SetPasswordDialogContent is the mismatch flag. Today it is computed as password.value.isNotEmpty() && confirm.value != password.value. So the moment the first field has any text and the confirmation is still empty, the two differ and the warning appears. The guard checks the wrong field. It should check confirm.value.isNotEmpty(), because the question is whether the user has started confirming. I'm keeping the comparison itself as it is. I'm also not touching PasswordConfirmButtonLambda, since whether Save is enabled is a separate concern and this is only about the message.

Edge cases: with both fields empty, no warning appears, as before. With a typed confirmation but an empty password, the warning now appears, which seems right. A partial confirmation such as "pw12" against "pw1234" still shows it. The test should open the dialog, type only the password and assert the text is absent, then type a mismatching confirmation and assert it appears. That needs assertFalse imported alongside assertTrue.